When the program starts and no terminal answers at the last session's address, the launch pad window does not reflect the disconnected state. It should show "Terminal not connected" and offer "Search terminal" alongside the Select Terminal screen, so the user knows what happened and can act.

At startup, Main loads the fonts, calls startupMMI on StartupManager, and then reads the session to decide whether to connect automatically. The launch pad UI is probably never registered with DisconnectManager at any point. As a result, when the automatic connection fails, nothing tells the launch pad that it is disconnected, and its window keeps whatever state it had before. I will register LaunchPadUI.getLaunchPadUI() as an actor with DisconnectManager right after startupMMI and before the session check. That way it is listening before any connection attempt can fail. Registering it later, for example inside the connection code, could miss a failure that happens during the first automatic connect.

I still need to check whether startupMMI creates the launch pad, and whether registerActor is safe to call off the EDT. A test should point the session at a free port where nothing listens and start the program. It should then wait for the "LaunchPad 1.0.0" window and the "Select Terminal" window, and check that the frame's texts include "Terminal not connected" and "Search terminal".